In the draft list, when a draft's active state changes but its portal, ID, title, layout and creation date stay the same, the row is not rebound and keeps showing the old state. The list should refresh that row so users see the current active status.

The adapter's DiffUtil callback decides in areContentsTheSame whether a WelraVio row needs rebinding. Today it compares only portalId, welraVioId, title, layoutId and createdOn, and the comment says so. Any other field is ignored on purpose, with layoutName given as the example. So when only isActive flips, DiffUtil treats the contents as equal, skips the rebind, and the row probably keeps an outdated active indicator. The fix is to add an isActive equality check to the existing chain and change the comment from five to six fields.

I am not switching to a plain equals on the whole object. That would also rebind on layoutName and other fields the comment deliberately excludes. I still need to confirm isActive is a simple comparable property. A test should pin down two things: items that differ only in isActive are not contents-equal, and items that differ only in layoutName still are.